On the home filters screen, rotating the device while the pay filter dialog is open breaks that dialog. The same happens for the pay dialog inside a sub filter being created. After the restart, choosing a pay and pressing Done should still save it and update the filter's summary, exactly as it does without a rotation.

Today NewPayFilterDialogFragment and NewPayFilterDialogFragmentSub both take a required dismissListener lambda in their constructor, and Done calls it with the slider value. When the framework re-creates a fragment after rotation, it does so through a no-argument constructor. A lambda cannot survive that, and neither class has a no-argument constructor, so the dialog cannot be re-created at all. My fix is to make the listener nullable with a null default. When the listener is missing, Done reports to the parent that holds the dialog, reached through requireParentFragment(): FiltersPrefFragmentLegacy for the home dialog and FiltersPrefFragmentSub for the sub one. Each calls that parent's onNewPayFilterDialogDismissed. This relies on the dialog being opened through the parent's childFragmentManager, which I still need to check.

While I'm in these dialogs, changing the currency should also refresh the info text, not just the slider maximum. For the test, I build MainActivity, open new_pay_filter, recreate the activity and find the dialog by its tag. I then choose per hour, set the slider to 30, press Done and assert the summary reads "30/HR". SubFiltersTest gets the same check for the sub pay dialog.